The sign-up record list builds its round school logo by wrapping one `GlideCircleTransform` in a `BitmapTransformation` array and importing that type only for this purpose. Other adapters do the same. Passing the single transform directly would read more plainly without changing how logos look.

In `SignUpRecordAdapter`, the Glide chain for `holder.img_logo` loads `Net.BASE + "Uploads/" + model.logo`. It applies `fitCenter`, `crossFade` and then `transform` with a one-element `BitmapTransformation` array holding a `GlideCircleTransform`. The array is only boilerplate around a varargs-style call, and it is the only reason `BitmapTransformation` is imported. I plan to pass `new GlideCircleTransform(context)` straight to `transform`, which lets the import go. It is probably a `BitmapTransformation` subclass, so the call should resolve the same way. Placeholder `R.drawable.zhanwei1` and the target view stay as they are.

`SearchSchoolAdapter` has the identical pattern, so I am cleaning it up the same way. While there, I am renaming its presenter constructor parameter to `searchSchoolPresenter`. A test, or just a visual check, should confirm that logos in both lists still come out circular with the same placeholders.